The remote quantity list misbehaves in three ways. Delete is always offered, even when the screen was opened without delete permission. Editing a category-5 item can crash if the category fails to load. After a refresh, the list's backing data falls out of sync with what is shown. All three should be fixed.

Right now the screen builds CommonQuantityController with allowDelete hard-coded to true. That ignores the screen's own allowDelete value, which is probably read from the launching intent. I'll pass that value through so callers that disallow deletion actually get a read-only list. In onEditClicked for categoryId 5, reportViewModel.loadCategoriesById can return null. The result then goes straight into the create-quantity intent, so I'll bail out early when it is null. Whether a message should tell the user still needs a look.

The refresh callback currently calls bindData with the fresh items list. The activity's quantities field keeps the old entries, so any later use of quantities sees stale data. Binding the new list directly is the obvious option, but it leaves that field out of date. Instead I'll clear quantities, add the new items, and bind quantities, so there is one source of truth. Tests should check three things: delete is hidden when allowDelete is false, a null category makes edit do nothing, and quantities matches the refreshed items.